The contact list adapter names its tinted icon bitmaps `bmpGrayscale`. That name is wrong: the icon is filled with a color (such as the blue tick color) through a color filter, so nothing is converted to grayscale. Anyone reading the code is led to expect a desaturation step that does not exist. The variable should carry a name that says what it holds. The adapter's behavior should stay exactly as it is today.

In the adapter's row binding, both the inner branch and the `else` branch decode a resource icon and build a `Paint` carrying a `PorterDuffColorFilter` in `SRC_IN` mode. In the `else` branch the color is `R.color.colorBlueTick`. Each branch then creates a fresh ARGB_8888 bitmap, because the decoded resource may be immutable, draws the icon into it through a `Canvas`, and passes the result to `holder.contactImage`. SRC_IN replaces every visible pixel with one solid color, so the result is a tinted silhouette, not a grayscale image. The name `bmpGrayscale` looks copied from a desaturation recipe, and it misleads readers.

I'm renaming the local to `tintedIcon` in both branches. Each is a local in its own block, so nothing else in the file refers to them and there is no wider fallout. I'm deliberately not extracting a shared tinting helper right now. The two blocks are near-duplicates, but merging them is a structural change that belongs in its own step. This one stays a pure rename. The same naming cleanup runs alongside it elsewhere: the activity's `data15` photo blob becomes `photoData`. No test can tell the difference, since behavior is identical. A successful compile and the list showing the same tinted icons as before are the checks that matter.